In the audience search dialog, the 6-character input field rejects all input once it is full, even when the user has selected text and types or pastes over it. Replacing a selection should work as long as the result stays within 6 characters.

The `inputFilter` in `AudienceSearchDialog` returns "" when `dest.length() >= 6`, or when the length after the edit, `dest.length() - (dend - dstart) + (end - start)`, would exceed 6. The first check ignores the replaced range `dstart..dend`. So with six characters present, selecting one and typing a digit, or selecting all and pasting a shorter value, is rejected even though the field would still hold 6 or fewer characters. Deletions still go through, because their source is already empty. I drop the first check and keep only the resulting-length check. That check alone covers plain appends to a full field, since nothing is replaced and the length would reach 7. I also reword the comment to match. The leading-zero rule stays as it is.

A test should pin down four cases. Typing into a full field with no selection is rejected. Replacing one selected character in a full field is accepted. Pasting over a selection that would push past 6 is rejected. A replacement that lands on exactly 6 is accepted.